The factory lookup methods that fetch objects by attribute, such as getObjectsByDomainID and getObjectsByID, still cast the persistence manager's result to ORMObjectCollection. The cast does nothing useful and clutters generated and hand-written factories. It also leaves compiler warnings and makes the code harder to read. Clean these up across the factories.

Each of these factory methods declares ORMObjectCollection as its return type. Each one returns getEngine().getPersistenceManager().getObjectsByAttribute(...) wrapped in an explicit (ORMObjectCollection) cast. This holds in both the plain overload and the CacheMode overload. I expect getObjectsByAttribute now declares ORMObjectCollection as its return type, so the cast is redundant and only produces warnings. That should be confirmed on the persistence manager interface before relying on it, because if it returns something wider the code stops compiling. The fix is to drop the cast and leave the call and its arguments untouched.

I don't want to change the methods' return types or add helper wrappers. The narrow edit keeps every caller's view of these factories identical. The same pattern recurs in RoleInformationPOFactory, PermissionTypePOFactory, BusinessEventInfoPOFactory, BasicTaxClassConfigPOFactory and probably other factories, so I'll sweep them together. Any code generator templates that emit the cast should probably be checked too. Behavior doesn't change, so a clean compile with the casts gone is the main check. Existing lookup tests should still return the same collections.